BaseFragment is still wired to helpers the app no longer uses: the terminateApp extension from the shutdown package, and the old dialogManager for showing and dismissing dialogs. The activities have already moved to the newer dialog factory and the app UI termination entry point. The fragment base should follow, so fragments and activities share one way to terminate the app and to manage dialogs.

Today killApp calls the terminateApp extension from the shutdown package on a nullable activity. The elvis fallback logs a Debugger error when the activity is null. The dialog helpers, dismissDialog, showDialog and showSigningInDialog, all delegate to dialogManager. PttActivity has already switched its injected dialog helper to DialogFactory and now imports AppUiKt. That leaves the fragment base as the odd one out. I'll call AppUiKt.terminateApp(it, commonUsc, famousLastWords) inside activity?.let. Because the let block's result feeds the elvis, the null activity still lands in the Debugger.e branch. The non-null activity skips that branch only if terminateApp returns a non-null value, probably Unit, which is worth confirming. The dialog calls move to dialogFactory. showDialog becomes showNoOpDialog, which keeps the title, message, positive and negative arguments. The progress dialog still uses the "SIGNING_IN" tag, so dismissDialog("SIGNING_IN") still closes it.

The factory seems to want non-null values for dismissDialog's tag and showDialog's positiveText, so I'm dropping the nullability there. negativeText stays nullable and keeps its default of the cancel string. Every caller that passes a nullable tag or positive text now needs a look. I also need to check that dialogFactory is injected or reachable from this class. A test should cover three things: killApp with a null activity only logs, the signing-in dialog can be dismissed by its tag, and showDialog forwards its arguments unchanged.